The IntensityView constructor reads its XML attributes from the TypedArray by bare numeric positions (0 through 8). Those positions only work while they match the attribute order of the IntensityView styleable. If anyone adds, removes or renames an attribute in that declare-styleable, the view quietly reads the wrong attribute and gets a wrong colour, duration or size, with no error. The attribute reads should keep working no matter how the styleable is later reordered. Several other custom views in the project have the same fragile pattern.

Right now the constructor calls getResourceId(8, …), getColor(0, …), getInteger(7, …), getDimensionPixelSize(4, …) and so on. A comment in the try block admits that these numbers refer to positions in R.styleable.IntensityView. The build generates that ordering; it is not part of the source. So the indices are a hidden contract that nothing checks. A mismatch gives plausible wrong values instead of a crash, and it is easy to miss.

The fix is to use the generated per-attribute constants, such as R.styleable.IntensityView_intensityIcon and IntensityView_intensityColor, which always follow the real order. I could instead keep the numbers and add a test or a comment table, but that still leaves two sources of truth. The constants remove the problem entirely. The mapping has to be copied exactly from the current indices: icon is 8, colour 0, active colour 1, animation duration 7, fade duration 6, line width 4, bar gap 2, dot size 5, line length 3. The defaults stay the same (0xFF734BF9, 200, 350 and the DEFAULT_* dimensions). The try/finally recycle also stays, and its comment only needs to lose the remark about numeric indices.

The same pattern exists in PagerSlidingTabStrip, SquareRelativeLayout, EmptyView, SettingSwitchItemView, FoldingTextView, AnimateHeaderView and probably others, so I'm fixing them all together. A useful test inflates each view from XML with distinct attribute values and asserts that each field gets its own value. A swapped index would then show up at once.